The list package talks to Realm and RxJava through short, unclear names like bs, io.a.c.f and its method a. This makes the code hard to read and keep up. It should use the libraries' real public names instead, without changing what the code does.

ListSourceSubscriber is a callback that ConcatenatedRealmList subscribes over its source lists. For each item it receives, it casts the item to the Realm results type and attaches a ListSizeListener bound to the wrapping list. Today the interface, the cast and the calls all use opaque names: io.a.c.f with a(Object), bs, and bs.a(...). Nobody can tell from this that the class is an RxJava Consumer registering a Realm change listener. I want to point it at io.reactivex.functions.Consumer with accept(Object), cast to RealmResults and call addChangeListener. The behaviour stays the same: one listener per source, and a non-RealmResults item still fails the cast.

The name change only holds together if the related classes move with it. ListSizeListener becomes a RealmChangeListener with onChange. ConcatenatedRealmList subscribes through Observable.fromIterable(...).subscribe. SizeSumFunction and the other small callbacks get the same treatment. I keep the raw types and the static of factory rather than adding generics, so callers stay untouched. It compiling against the real libraries is the main check. A test should confirm that each non-null source gets exactly one listener and that loading still leads to onListLoaded.